Creating model objects with `DEFINITION.newInstance()` still needs an explicit cast at every call site, for example `(ApplicationUserGroup)`. Now that the definition returns the right type, these casts are redundant noise. They should go, leaving call sites cleaner with no change in behaviour.

In `ConvertContactToUserHeadlessAction`, when the user type is `External_Contact` and ESP is enabled, the code builds an `ApplicationUserGroup` from `ApplicationUserGroup.DEFINITION.newInstance()` and casts the result. The same pattern shows up across many classes, including `UserCategory`, `SuiteApplication`, `Supplier`, `Address`, `Job` and `HrInfo`. Since the definition's `newInstance()` now returns the concrete type, the cast adds nothing. It only clutters the code and may trigger redundant-cast warnings. I'm deleting the casts rather than keeping them for safety, because the compiler already checks the type.

This is a cleanup only. The group still gets `setUser` and `setGroupRef` with the supplier application manager ref exactly as before. The one thing to confirm is that `DEFINITION` for each affected class is actually typed to that class. If one isn't, the assignment won't compile. Other call sites in the project should get the same treatment. No new test is needed beyond compiling and running the existing conversion tests.